The reward-ad view model depends on the app's own wrapper types: a private coroutine launcher and dispatcher holder, a home-grown intrinsics helper, an opaque live-data class read through a single-letter accessor, and a custom fragment host type. These wrappers are being retired across the codebase in favour of the standard Kotlin coroutines, Kotlin intrinsics and AndroidX lifecycle and fragment APIs. The view model should work directly against those standard libraries. Its behaviour must not change: loading still starts in the background, showing still does nothing when no ad is loaded, and the unlock dialog still appears under the same conditions.

Today `loadRewardAd` starts `PermissionCheckCoroutine` through `CoroutineLauncher.launch(CoroutineLauncher.scopeOf(CoroutineDispatchers.background), null, null, …, 3)`. The trailing 3 reads like a default-arguments mask that skips the context and start parameters. `rewardedAd` is a `D_2`, and `showRewardAd` reads it with `d()`. `showUnlockDialog` takes a `FragmentHost`. All of these are local wrappers. Other classes are dropping their own launcher, dispatcher and intrinsics wrappers at the same time (the download manager and callback helper, for example), so this class should follow.

I'll call kotlinx's `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the 3 mask probably defaulted to, and the download manager migration uses the same form, so call sites stay consistent. Keeping the old mask-style call isn't possible once the launcher goes away. I'm assuming `background` was the IO pool; that needs a check. `rewardedAd` becomes a raw `MutableLiveData`, and `d()` becomes `getValue()`, which I believe is what `d()` returned. The null check on the loaded ad stays, so showing before a load still registers no callback. `FragmentHost` becomes `androidx.fragment.app.FragmentManager`. I still need to look at the rest of `showUnlockDialog` to confirm the dialog is shown through that manager. `Intrinsics` moves to `kotlin.jvm.internal`, and its `checkNotNullParameter` keeps the same signature.

Callers of `showUnlockDialog` must now pass a `FragmentManager`, and anything observing `rewardedAd` must use LiveData's `observe`. The coroutine class and `CallbackHub` should probably be checked for references to the removed wrappers. A test should pin down three things. `showRewardAd` with an empty `rewardedAd` shows nothing. With a value set, it calls `b` with a `CallbackHub`. `loadRewardAd` runs the permission coroutine off the main thread.